The parameter names on the native bridge interface for JpepLite no longer describe what the native library actually reads and writes. Several methods have their user name and data element labels swapped, and buffers and flags carry names like IV, role, key index or probe location that do not match what they hold. Anyone writing a caller or a second implementation from these names is likely to put arguments in the wrong slots or read results from the wrong array. The declarations, their documentation comments and the Java wrappers should name every argument for what it really carries, without changing any types or positions.

Right now the interface declares, for example, checkAccess and the policy action methods with the data element string before the user name string. It also has getCurrentKeyIdForDataElement returning into arrays called iKeyIndex and iKeyId, and validateApplication taking a buffer followed by iBufferFlags and then iBufferLen. The wrapper that calls validateApplication passes the config bytes, then the config length, then an index value. By the old names, that puts the length into the flags slot. Either the caller is wrong or the names are. The native side is the authority, and its real meaning is an application name first, a config size, then a vendor value. So the names are what is wrong.

The root cause is naming drift, not behaviour. When I line up old and new declarations parameter by parameter, every slot keeps its type. The single action methods still take long, two Strings, five byte-array and length pairs, nine ints, an out buffer, its size and an int array. The bulk variants still take the same arrays of arrays, int arrays and trailing output arrays. Because of this, I can rename freely without touching the JNI linkage. The private native declarations in JpepLite, such as Initialize, Open and CheckAccess, keep their method names and type signatures, so the native symbols should resolve exactly as before. Positional callers compile unchanged.

The alternative the code hints at is to reorder parameters so the old names become true, for instance moving the user name after the data element. I reject that. Reordering would change what the native code receives, break every existing caller silently (two Strings swapping places still compiles), and require matching native changes. Renaming keeps the wire contract intact and only corrects what a reader believes.

The documentation comments have to move with the names. The note on performPolicySingleAction and its relatives currently says the WithProbe counterparts have no iReserved and take iProbeLocation instead. In truth that slot is the same caller signature value in both. The plain variants accept it but JpepLite does not forward it, and the WithProbe variants pass it on. The getCurrentKeyIdForDataElement and extractKeyIdFromData outputs deserve care. Under the new meaning, the first int array receives the key id and the second the action result, not a key index and a key id. Callers that read the second array as the key id probably need a look. The property getters (getDataElementProperties, getTokenProperties, getFpeProperties) get names that say which property each byte buffer holds and which array is the property set or action result.

Alongside the interface, JpepLite's native declarations and overriding wrappers take the same names so the two read identically. In the higher-level wrapper, getDefaultDataElement's argument becomes applicationName. The validateApplication arguments become userName, product and vendor, and the wrapper returns the native status directly. Initialize and Open name the communication id, vendor, product and config instead of allocation type, personalization flags and digest type.

A test should pin down that nothing observable moves. Using reflection, it can assert the parameter type lists of each interface method. With a recording fake implementation, it can check that the high-level validateApplication puts the config length in the sixth position and the vendor in the seventh. It should also check that getDefaultDataElement still returns null on any result other than 1.